QrCodeActivity carries some local clutter that makes it harder to read. A few locals have numbered names, such as writer1 and dialog2, with no sibling that the number tells them apart from. checkRequest reads the device manufacturer into a local that is never used. The key-logging loop copies each key into a local called status, which is misleading. I want these cleaned up so the names say what the values are and dead locals are gone. The screen must behave exactly as it does now.

In the QR generation path, the QRCodeWriter is held in writer1 and then used once to encode the value into a BitMatrix at QR_SIZE with margin 0. In the response handler's non-success branch, the basic dialog from UtilsDialog.showBasicDialog goes into dialog2 and is shown. Neither number marks a counterpart, so I'm renaming them to writer and dialog. Before I do, I need to check that no other local named writer or dialog is in scope in those blocks, or the rename won't compile.

In checkRequest, os_engineer takes Build.MANUFACTURER and nothing reads it. Dropping it has no side effect. I'm leaving the rest alone, since android_version is still read and Utils.getVersionApps is still called. In the map-logging loop, `String status = key` only re-labels the key. I'm passing key straight into the format call, which leaves the log text the same. The loop still iterates a HashMap, so the index numbers still won't follow insertion order. I'm not changing that here.

The same cleanup runs across related files. It renames a misnamed broadcast helper to match the kode_unik extra it sends and spells Build checks without the android.os prefix. It gives benefit flags meaningful names, renames the pointer index variable, and drops a redundant cast and ternary. For this file, a test only needs to confirm there is no change: the QR bitmap comes out the same, the failure dialog shows the server message, and checkRequest returns the same map and log lines.